The image download task and the loading screen that uses it are hard to read. Parameters and locals carry meaningless names such as strArr, str2, str3, i, i2, j, bArr and context2. The progress callback's two ints give no hint which is the total and which is the amount downloaded, even though their order is unusual. Raw literals (0 for toast length, 8 for visibility, a plain action string) hide intent. The code should say what it means, so the next person can change it without first working out what each value is. Download and progress behaviour must stay exactly as it is.

The task runs on AsyncTask<String, Long, Boolean>. doInBackground hands its three string arguments to downloadImage as the URL, a folder under LWPData and a file name. downloadImage creates LWPData and then the subfolder, one level at a time with mkdir. It returns false if the target file already exists. Otherwise it streams the response body in 4096-byte chunks and publishes progress as {bytes so far, total}. onProgressUpdate passes those to the listener swapped, as (total, bytes so far). None of that is hard to follow once you trace it. The names are what make it opaque. onProgress(int i, int i2) reads as if the order were arbitrary, and the listener in the loading screen repeats the same i and i2.

I want a pure rename and tidy, with no change in behaviour. The callback becomes onProgress(int total, int downloaded), so the swapped order is written into the signature instead of only a comment. downloadImage takes context, url, folderName and fileName. Its locals become storageDir, folder, buffer, total and downloaded. The varargs become args and values, and the constructor and setter parameters simply shadow the fields they assign, as is usual. I keep the comments but point them at the new names, including the one on downloadImage that refers to files/LWPData/folderName/fileName.

A few expressions can be simplified without any change in meaning. Concatenating context.getFilesDir() into a string calls toString just as String.valueOf does. publishProgress and execute accept varargs, so I can drop the explicit Long[] and String[] arrays and let autoboxing do the work. Boolean.valueOf on a comparison or on false is the same as plain autoboxing. Adding read to the long counter needs no cast. I am deliberately not restructuring the method: no try-with-resources, no different mkdir strategy, no extra guards. Any of those would change behaviour in some edge case, and this should stay a readability change only.

The listener side has to change along with it. In the loading activity, the onProgress override should take total and downloaded. The percent text, the max and progress of the bar, and the completion check all read the same values under the clearer names. The comment example, 200 total and 50 downloaded giving "25 %", stays correct. There are some bare literals there too. Toast duration 0 becomes Toast.LENGTH_SHORT, visibility 8 becomes View.GONE, and the chooser action string becomes WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which needs the WallpaperManager and View imports. Those constants should have the same values as the literals they replace, so the behaviour is unchanged. onActivityResult probably gets the same treatment for its parameters. Other implementers of ProgressListener, if there are any, still need a look, although renaming an interface parameter does not break them.

The edge cases I check are exactly the ones I must not disturb. When the body announces no length, contentLength is -1, so downloaded == total never holds at end of stream and the result stays false. A 3000-byte body announced as 3000 still ends true. Cancellation is still checked only after each chunk is written. An IOException still yields false. The existing-file early return still happens before any request is made.

A test should pin the contract that the new names document. Given a stub response, the listener first receives (total, 0) and then (total, running bytes) after each chunk, with total first. downloadImage returns false without a request when the file exists. It returns true when received bytes equal the announced length, and false when they differ or the length is unknown. In the activity, onProgress with 200 and 50 should produce "25 %".